Grouping of search results by app does not work with the results this coordinator actually handles. After ranking and merging, the grouping step treats every entry as a different result type, with its own kind code, builder field and intent wrapper. The entries here are results from the older results list, so grouping does not line up with them. Results should come out grouped under one header per app, with rank and in-group position recorded on each one. A final result in category 10 should still be held back and appended after all the groups.

After the ranked results and anything left in `priorityQueue` are merged and deduplicated, the coordinator casts every entry to `SearchResult`. It then reads `kind.code()` to decide whether the last entry is the trailing category-10 item, and it reaches into `result.builder` to set `rank`, `groupIndex`, `groupPosition` and `groupSize`. The group header is built with a `ResultIntent`. None of this matches what sits in the list. The merged entries are `Routine2` results, whose category is read through `category.getId()`, and `Routine2` has no builder or app field for the grouping step to use. So the grouping step is written against the wrong type, and the whole path cannot group anything.

I will switch the loop to `Routine2` throughout and read the trailing check through `category.getId() != 10`. To carry the state the loop needs, `Routine2` gets two fields: `documentBuilder`, which is the builder it was made with, and `appKey`. A `DocumentBuilder` holds key, title, breadcrumbs, payload, feature, rank, source type, group fields, package name, label and a `ParcelableIntent` intent. Its `build()` returns a fresh `Routine2` that shares the same builder. That is why the header's intent has to become a `ParcelableIntent`: the builder's field has that type. `AppKey` gets value equality over package name and label, because it is used as the map key in `groups`. Two results from the same app must land in one group even when their keys are separate objects. I prefer keeping the builder on the result over copying rank and group data onto `Routine2` itself, because the loop already edits the builder and rebuilds from it.

There are a few edge cases. A null or empty list leaves `trailing` null and `count` at zero. When the last entry is in category 10, it is excluded from `count`. Anything past `getMaxResultDisplayCount()` is dropped rather than left ungrouped. A result without an `appKey` falls back to `getFeature(context)` on the preferences. One subtlety needs care: `builder.rank = rank` mutates the shared builder, and the later group pass sets `groupIndex`, `groupPosition = member - 1` and `groupSize = groupSize - 1` on that same builder. The original result and the rebuilt one therefore both see these values. This is probably intended, but I want to confirm no caller relies on the old result staying unchanged.

A test should feed results from two apps, plus one with no app key, and a last result in category 10. It should check four things. Each group starts with a header carrying the app's package name and label. Members keep their rank order. Group positions start at 0 after the header, with size excluding the header. The category-10 item ends up after all groups. A second case should cap the display count below the number of results and check that the extras are gone. Other code that builds or reads these results probably also needs a look for the old field names.